The message tab's recent-contacts list shows only people I have written to. Someone who messages me first never appears until I reply, so their messages are easy to miss. The list should include every conversation with activity, newest first, no matter who sent the last message.

Right now `RecentContactsFragment.onResume` fills `contactAdapter` from `NIMClient.getSentMessages()`. It maps each message to its `sessionId`, reverses the order and removes duplicates. That gives newest-first order, but only over outgoing messages. Any session where the only traffic is incoming is dropped. The cause is the data source, not the ordering. Received messages could be merged into that same pipeline, but the SDK's `MsgService` already keeps recent contacts across both directions. So I'll call `queryRecentContactsBlock()` and map each entry to its `contactId`. I still need to check that this query returns contacts newest first and that each contact appears once, so the existing ordering behaviour holds.

A test should cover the asymmetric case. I send to yx_friend first, then receive a message from yx_her. I open the tab and expect the rv_contacts rows to read yx_her, then yx_friend. That checks the incoming-only session is listed and that recency decides the order, not which side sent the message.